Resource loading in ResourceProvider leaks input streams and sometimes fails to find a cached PNG. When a JSON file fails to parse with an IOException, the opened stream is never closed. When an SVG is converted and cached as a PNG, the source stream is left open. The lookup for an already-converted PNG in the city media directory also never seems to hit. Streams should be released on these paths, and existing PNGs should be found and reused.

In parseJson the local stream is declared without an initializer and assigned inside the try. The IOException catch only logs and prints the stack trace, so a stream that was opened before the failure stays open. I'll initialize the stream to null so the catch can see it, then close it there if it is non-null, swallowing any close failure since we are already on an error path. I'm not changing the success path, which probably closes the stream already, but that still needs a look. A try-with-resources rewrite would be cleaner, but it would touch much more of the method than this fix needs.

In the drawable path, the svgAsPng branch returns the result of AppUtils2.cacheSvgAsPng directly. It skips the close that the loadDrawable branch goes on to do. I'll keep the returned File, close the stream with the same logging pattern, and then return it. For the cached PNG lookup, the call passes the directory first and the file name second. It looks like RemoteUrlAccessProvider.getMediaFile expects the file name first, which would explain why existing PNGs aren't found, but I should confirm its parameter order before swapping the arguments. A test should check that a pre-existing PNG in the city directory is returned. It should also check that streams are closed after SVG conversion and after a JSON IOException.